When a VIDEO replay plays in the local video player and the user pauses it, the study time recorded for the lesson keeps growing. This happens when the activity goes to the background and comes back while still paused. The recorded time should reflect only the seconds the video actually played, so that study records stay honest and match what the learner watched.

Today `LocalVideoPlayActivity` ticks `times` through `timeRunnable` on `timeHandler`. The stop callbacks (`onClickStop`, `onClickStopFullscreen`, `onAutoComplete`, `onPlayError`) remove the runnable. `onResume`, however, re-posts it whenever `recording` is true, whatever state the player is in. So a pause followed by a background and return quietly restarts the counter, and every second afterwards is counted even though nothing plays. There is also a smaller gap: `onClickStartIcon` does nothing, so starting again from the start icon would not restart the timer. I need the activity to remember whether the clock should be running apart from `recording`. I'll add a `counting` flag. It is set when recording starts and in `onClickResume`, and cleared in every stop, complete and error callback. `onResume` then re-posts only if `counting` is set. I'll route `onClickStartIcon` through `onClickResume` so that it keeps the `recording` guard.

The test should pin down exactly that sequence: open the VIDEO replay as a signed-in user and let it play 10 seconds. Then click the player's pause, pause and resume the activity, idle 20 more seconds, and finish. The closed record's `studyTime` must be 10, not 30. In the test, the pause button is reached as child 2 of `R.id.local_video_player`, which is probably fragile, but it is the player's own pause path.